Koin module definitions are registered through an unclear helper, `c0.a_2.b`, which hides what each call does. I want registration to go through Koin's named module API, so each module reads plainly as "add this definition". The same registrations, qualifiers and options should result.

In this module's setup, `ModuleDefinition` builds two `BeanDefinition`s. Both have a null qualifier and each has its own options from the module. Each one is handed to `c0.a_2.b` along with `$this$module.getDefinitions()`. The name says nothing, so anyone who reads the module has to guess that it appends the definition to the module's set. The same opaque call shows up in the photo, preference store, login, app and backend modules. I'm switching all of them to `org.koin.core.module.ModuleKt.addDefinition` with the same two arguments, and I'm not inventing a local wrapper, because the Koin function already states the intent.

The risk is behaviour. I'm assuming `c0.a_2.b` does the same thing as `addDefinition`. That probably includes rejecting or overriding duplicates according to the override flag in the options, so I still need to check that before relying on it. A test should load these modules together and resolve `IdentityService` and `TokenApi` without a qualifier. It should also resolve the qualified `Setting` and `SharedPreferences` beans to confirm nothing changed.